On the charge terminal detail screen, starting a charge can crash the app when the user's account balance has not loaded yet. The charge flow should keep working without balance data, showing no balance and skipping balance-based options, instead of crashing.

When the host data comes back, the handler reads context.accountAmount in two places. For type 0 it formats the balance for the CheckChargeTypeDialog. For type 1 on the com.belmedor.tmbus.jinan package it checks whether getBalance() is over 100 before adding a ChargeTypeBean with index 3. If the balance request is slow or fails, accountAmount is null, so both reads throw a NullPointerException. The host response and the balance response probably arrive independently, so the order is not guaranteed.

I'll guard both reads. The dialog gets an empty balance string when accountAmount is null. The balance-based charge type is only offered when accountAmount is non-null and above 100, so a missing balance counts the same as a low one. I'd rather not block the flow until the balance arrives, because a failed balance call should not stop charging. Other places that read accountAmount probably need the same check. Tests should cover both branches with a null accountAmount, and the boundary at exactly 100, which should not add the option.